The custom retry policy is confusing to read and to use. Its public set of status codes is called "retry codes", but a failure with one of those codes actually stops retrying at once, so callers get the opposite of what the name says. The retry count, delay and backoff are also hard-coded numbers, with a multiplier of 1, instead of following the defaults of the policy it extends. Names and defaults should match the real behaviour.

Right now RetryPolicy takes a varargs list of status codes into a public HashSet called retryCodes. In retry it reads the status code with NetworkErrorActivity.getErrorStatusCode, and if the set contains it, it sets remainingRetries and timeoutMs to 0. Any other failure decrements remainingRetries and multiplies timeoutMs by 1f, which does nothing. The start values 3 and 2500 are typed in by hand. So the set holds codes that end retrying, and the name says the reverse. I rename the field and the constructor parameter to noRetryCodes and fix the inline comment and the class doc to match. Callers that pass codes positionally to the constructor keep working, but anything that reads or changes the public field by name must be updated, and I still need to find those places.

I would rather use DefaultRetryPolicy's DEFAULT_RETRY_COUNT, DEFAULT_DELAY_BEFORE_RETRY and DEFAULT_BACKOFF_MULT than keep local copies that can drift from the base class. I need to check what those constants hold. If the backoff multiplier is not 1, the delay now grows after each ordinary failure, and the class doc, which still promises three retries and a fixed 2500 ms delay, must be changed to match. A test should check that a listed code zeroes both the retry count and the delay, that an unlisted code uses up one retry, and that it scales the delay by the base multiplier.